The e-private contact detail screen no longer builds. Its layout's view IDs, the included toolbar, the device-type check and the appointment screen's entry point have all been renamed or reshaped elsewhere in the project. The activity still uses the old names. The general error path also depends on a base-class helper that can no longer be relied on. The screen should compile again against the current layout and APIs and behave exactly as before: the same buttons, the same theme tinting, the same intents, and a plain error dialog with an OK button when loading fails.

Today the activity switches its view flipper to child 1 and tracks the contact click. It then binds the picture and texts, tints the toolbar and the three action buttons, and wires the call, mail, appointment and first-meeting buttons. Every one of those steps goes through generated binding properties such as viewFlipper, expertPictureImageView, callTextView, sendMailTextView, makeAppointmentTextView, firstMeetingTextView and toolbar.toolbar. The layout IDs behind them now carry a contact-detail prefix, apart from the first-meeting button's, which carries only a contact prefix, and the toolbar include has its own id. The generated names have therefore changed and none of the old references resolve. The same kind of rename is visible in the contacts fragment's bindings, so this looks like a project-wide cleanup and not a one-off.

The fix is mechanical. I point each reference at its new binding name: contactDetailViewFlipper, contactDetailExpertPictureImageView, contactDetailCallTextView, contactDetailSendMailTextView, contactDetailMakeAppointmentTextView, contactFirstMeetingTextView, and includeToolbar.toolbar for the toolbar root. I considered keeping the old IDs in the XML to avoid touching the Kotlin, but the layouts have already moved to the prefixed names. Reverting them would fight the rest of the cleanup. I still need to check the layout to confirm that the first-meeting button really is contactFirstMeetingTextView, without "Detail" in the name, since it differs from its siblings.

Two API changes come along with this. deviceManager.isTablet is now a property, as the contacts fragment already reads it, so the call listener drops the parentheses. The branch logic stays the same: the tablet branch still tracks the call button and fires ACTION_DIAL with the tel: URI. AppointmentCreateActivity now exposes its agent-specific entry point as createIntentWithAgent, so the appointment click passes viewModel.agentId through that. I should check that the new factory takes the same (context, agentId) arguments and puts the agent id in the same extra.

showGeneralError called super.showGeneralErrorDialog(), and that helper probably is no longer available from GreenActivity. I could add it back to the base class. But other screens may have dropped it deliberately, so I build a small AlertDialog right here with R.string.generic_error and android.R.string.ok and no click handler. It stays inside coroutineSwitcher.runOnMain, so it is still shown on the main thread. I need to confirm that generic_error exists and reads like the message the old helper showed. I also need to confirm that the dialog builder import is the one the rest of the project uses.

Order matters and must not change. The flipper has to switch to child 1 before binding so the bound views are visible. Tinting must run before setupActions, because the first-meeting button gets its color in the chat setup. The first-meeting-only mode still forces that button visible and hides the other three whatever the view model flags say. The picture-gated text binding also stays as it is: with a null picture the texts are left unbound. With the mail and appointment flags false, those buttons stay GONE, and a blank phone number still hides the call button.

A test should pin the visibility rules for each flag combination and for the first-meeting-only mode. It should check that the theme color reaches the toolbar and all four buttons. It should check that the dial intent carries the phone number on tablet, and that the appointment intent carries the agent id. Finally, it should check that a general error shows a dialog with the generic message and a single OK button.